Several private identifiers across the codebase carry spelling mistakes, among them the restart check in ConfigChangeLogger, the quote-joining helper in YamlKeyTokens, a local in WebServerDirectoryHelper and a field in FileWatcher. These typos make the code harder to read and to search. They should be spelled correctly, and behaviour should not change.

In ConfigChangeLogger the private helper isRestartRequried decides whether to append " (Restart required)" to each logged difference. Per its comment, it flags a key only when the meta requires a restart and the value differs from the enabled config. The misspelling is purely cosmetic, but it hurts grep-ability and looks sloppy next to the log text it produces. I rename it to isRestartRequired and update its single call site in the formatting loop. The body and the suffix string stay untouched.

Because the method is private, the rename cannot reach outside the class. I still want a search for the old spelling to come back empty. The same sweep fixes checkStartEndJoning in both YamlKeyTokens variants, candiate in WebServerDirectoryHelper and registredRecusiveFolders in FileWatcher. No test needs to change: the existing tests for restart-required flagging and the log output should pass as they are, and that is enough to show the rename changed nothing.